Other parts of the app call the shared app logger by names it does not offer: `instance()` and an `instance` property, `isEnabled()` and `setEnabled(...)`, `withTag(...)`, a prefix lookup, and `addPrinter(...)` for plugging in another printer such as the Xlog one. So those callers do not compile. The logger should answer to all of these names and keep its current behaviour.

Right now `AppLogger` exposes its singleton only through the companion's `getInstance()`, backed by `lazyInstance`. `enabled` is a plain public var, and the only tag helper is `newTagHolder`. Callers want more than that. `AndroidLogPrinter` gates output on `AppLogger.instance().isEnabled()`, and `Logger2`'s new companion logs through `AppLogger.instance()`. Rather than rewrite every call site, I'd give the logger these names as thin aliases over what already exists. `instance()` and an `instance` property both return `lazyInstance.value`. `withTag` calls `newTagHolder`. `addPrinter` goes through `setDelegate`, so a printer set there should take over from the Android printer.

The catch is JVM signature clashes. A Kotlin property `instance` gets a getter named `getInstance`, which collides with the existing function, so I rename the getter to `sharedInstance`. In the same way, a hand-written `getPrefix()` clashes with the `prefix` property's accessor, so it needs `@JvmName("prefixOf")`. I make `enabled` private so the explicit `isEnabled`/`setEnabled` are the only accessors. The `prefix` setter's suffix logic stays as it is. A test should check that `getInstance()`, `instance()` and `instance` all return the same object. It should also check that `setEnabled(true)` is reflected by `isEnabled()` and unblocks `AndroidLogPrinter`, and that after `addPrinter` the logs reach the new printer.